Tapping the copy-diagnostic button or the consolidation confirm button in the LiFi quote screen can crash when the dialog it belongs to is an ordinary dialog rather than the specialised action dialog. Both buttons should work with any dialog: copy or start the consolidation, then close it.

In DialogActionListener's onClick switch, case 8 and case 9 both cast the dialog they receive to ActionDialog. Case 8 takes it from extra and case 9 from target. Case 9 even stores the result in a variable declared as Dialog, so the narrower cast adds nothing. All either branch needs from the dialog is to close it. Case 8 closes it whether or not the clipboard service exists, and case 9 closes it before the error event or the authentication flow. If the code that builds these listeners passes a plain Dialog, which is probably the case after the accompanying changes, the ActionDialog cast fails at runtime.

I will widen both casts to Dialog. The construction sites still need a look to confirm what they pass into these slots. A test should click each button with a plain Dialog and check that it does not crash. It should also check that case 8 closes the dialog even when the clipboard service is missing, and that case 9 closes it before the consolidation flow starts.